Each feature's test helpers (wallet, calvorio, square and others) carry their own copy of the same screen steps: starting the screen the app last opened, tapping a view, walking Compose semantics trees, reading a node's text and tapping the nearest clickable parent. The copies have drifted in their messages and details, and every fix has to be made in several places. I want one shared set of these steps that every part's tests use. The wallet tests should keep calling their steps by the same names, with the same behaviour, without duplicating them.

The wallet Screens class holds everything its tests do on screen. Some of it is wallet-specific: finding views by id name, reading and typing text, and reading what a dialog or toast shows. The rest is generic. opened() takes the next started intent from the application shadow, builds and sets up that activity with Robolectric, and settles it through SignedInUser. click() performs a view click and settles. The Compose part walks every view under the decor roots for a ViewRootForTest and recursively collects the unmerged semantics nodes. composeText joins a node's text parts. clickCompose climbs from a matching node to the first ancestor that has an onClick action and invokes it, failing with "takes no taps" if none is found. The calvorio and square helpers each have their own version of the same logic.

A shared base Screens class in com.lorrovia.zaky now provides opened(), opened(type), route(), activity(view), fragment lookup, and the Compose reading and tapping. The tidiest way to adopt it here is to have the wallet class extend it. Because the base constructor is protected, the wallet class can keep its private constructor. Static methods are inherited by name, so tests that call Screens.opened(), Screens.click(...) or Screens.composeText(...) through the wallet class still compile without touching their imports. The calvorio helper takes the same route. Square instead imports the shared class directly, since it has its own SquareScreens name. I prefer inheritance here over delegating wrappers, because a wrapper would just add another layer to keep in sync.

Most of the generic code in the wallet class goes away. opened(), click(Activity, View), the private collect() recursion and composeText() are all dropped in favour of the inherited ones. I need to check that the base click has the same signature and also settles through SignedInUser, so existing callers behave as before. composeNodes(Activity) remains, because it adds the roots of the showing dialogs to the activity's decor view. For each of those roots it now asks the shared helper for the nodes beneath it, rather than looking for ViewRootForTest itself. clickCompose keeps its nth-match counting and its settle, but hands the tap to the shared tap(node). The now-unused imports come out: Application, Intent, ViewRootForTest, the semantics action, configuration and property classes, Robolectric, RuntimeEnvironment and shadowOf. The private all() stays only if something in the wallet class still uses it, which I should confirm.

There are a few edge cases. With no started intent, opened() must still throw rather than return null, and the shared version keeps the "no screen was opened" message. If the matching node is not clickable, tap must still climb to the nearest clickable ancestor and fail clearly when there is none. The wording of that failure may change, so no wallet test should assert on the old text. Dialog roots must still be searched, and that stays in the wallet's composeNodes. Hiding is another concern. Any wallet static with the same name and parameters as a base method would hide it silently, so I'll check that text, type and view don't collide in a way that changes which method a caller reaches.

The calvorio helper's startNext now delegates to opened(), and its click goes through lastShowing and tap. Square's copies of the screen-opening code and the Compose code go away as well. Other modules' helpers probably need the same treatment, and their tests need a compile check.

For tests, the existing wallet suite running unchanged is the main check that the step names and behaviour hold. I'd also like one case that taps Compose text inside a dialog, to confirm those roots are still collected. Another should call opened() when nothing was started and expect the assertion error. A third should tap text whose node has only a clickable parent, to confirm the climb still happens.